When a song is played as part of a concert, it loses its VIP status. A VIP song opened through a concert should stay VIP, just as it is when opened on its own, so that VIP gating and labelling stay correct. A test should cover this.

When MediaDataUtils builds the media entries for a concert's videos, it sets the video URL, the media type "ych" and the video name from each ConcertVideoInfo. For the VIP type it calls setVipType(commonMediaInfo.getVipType()), which assigns the object's own value back to itself. The concert's VIP information is never read, so a VIP song such as s04 keeps whatever default the common media info starts with. The cause is that ConcertVideoInfo has no vipType at all.

The fix is to add a vipType field with a getter to ConcertVideoInfo, probably filled in from the concert payload the same way uuId, name and url are. MediaDataUtils then passes videoInfo.getVipType() to setVipType. I still need to check that the backend field name matches. In the concert test, I open concert 2 and wait until getUnManagedMediaInfo("s04") returns a value. Then I assert that its vip type is 2.